When the app downloads an update at login, the progress handler can learn the download is complete before the downloaded file is recorded, so installation may fail or be skipped. Also, a login that gets no server response crashes instead of continuing. Completion should be signalled only once the file is ready, failure should be reported, and a missing response should still let the user into the app.

Right now UpdateProgressListener.onProgress forwards every progress value, including 100, to loginHandler as a msgDownloadProgress message. That listener fires from inside downloader.download(), before the call returns and assigns apkFile. The handler probably treats 100 as "done, install apkFile", so it can run while apkFile is still null. I'll make the listener drop the 100 value. After download() returns, the download thread itself sends the final message: arg1 is 100 when apkFile is non-null, or -1 when it is null. The handler's treatment of -1 still needs a look. Moving the assignment inside the listener isn't an option, because the listener runs before download() returns a result.

Separately, the login result branch calls loginResponse.getCode() in the failure path without a null check. A null response would throw there. I'll add a branch for it that sends msgEnterMain, so the user still gets into the main screen. A test should check that exactly one 100 message arrives after apkFile is set, that a failed download reports -1, and that a null loginResponse routes to msgEnterMain.